On the checkup reservation store screen, picking a day before any city has been chosen breaks the screen. This happens when the saved city list claims to be current but its file is missing. Picking a day should still work and leave the user on the store screen, with the chosen day shown.

ReservationStorePresenter.updateQuery compares its incoming cityCode and date to the stored ones by calling equals on the arguments. Its comment says both must be non-null. When the city list's version is current but its file is gone, probably no city gets picked on opening, so cityCode is still null. A day pick then calls updateQuery with a null cityCode, and cityCode.equals throws before the date is stored. The reverse, a city chosen before any date, likewise passes a null date. I'll switch both comparisons to TextUtils.equals, which accepts nulls on either side and keeps the "same values, no request" rule. I'll also update the doc comment to say either value may be null. Forcing a default city at startup would hide the case rather than fix it.

In CheckupJobsTest, the test should set city_version to "2" and open ReservationStoreActivity with a coupon. It then picks the next Monday, checks that the date text appears and that the activity is still on top, and cleans up the preference and the user afterwards.